The webview dialog listener's retry path calls setVisibility with bare integer literals, so a reader has to remember what 0 means. I want the visibility calls to state their intent through the framework's named constants, keeping behaviour identical, so the code is easier to read and review.

In DialogButtonListener, the retry branch checks NetworkHelper.isNetworkAvailable on the fragment's activity. When the network is up, it sets wv.progressBar and wv.webView visible with the literal 0 and reloads wv.url. Otherwise it shows the offline alert. The literal matches View.VISIBLE, so nothing is broken. The problem is readability: a magic number hides that this code is showing the spinner and the page again. The same pattern of 0, 4 and 8 appears in ErrorDialogListener, WebViewFragment and CookbookWebViewClient, so I'm cleaning those up together. Elsewhere I'm also swapping the bare 0 in getSharedPreferences for Context.MODE_PRIVATE and giving vague parameters like s or i real names.

Here I only need to import android.view.View and use View.VISIBLE for both calls. I'm not changing control flow or the offline branch, because this is meant to be a pure readability pass. View.VISIBLE has the same value as the old literal, so behaviour can't change. There is nothing new to pin down with a test. Existing retry behaviour, where both views become visible and the URL reloads when online, should still hold.